When a form can be fetched neither from the server nor from the cache, the form screen fails instead of just stopping. After sending form data, the "please wait" indicator can also stay on screen, whether or not the send worked. The form screen should always end up usable, with the wait indicator cleared.

In onPostExecute the loader passes the fetched string straight into new JSONObject(data). When nothing came back, data is null, which probably raises a NullPointerException rather than the JSONException the catch expects. I'll substitute an empty string when data is null. That turns the missing form into a JSONException that the existing catch handles. In that catch I'll also call showWait(WAIT_STOP, null), since the wait started for loading would otherwise never stop. This keeps a single failure path rather than adding a separate null check.

In the send callback, the branch that shows an alert already has its own handling. The other branch leaves the wait running, so I'll stop it there in an else. The "form data were not sent. Try again!" alert path also needs showWait(WAIT_STOP, null). The fragment version of this form has the same code and needs the same fixes, including its replace-fragment path. Tests should pin down a missing form that doesn't crash and clears the wait, and a send that, whether it succeeds or fails, ends with no wait indicator showing.